The entity getters that load related objects through LazyFetch.fetch all cast its result back to the field's type, for example (UnidadeNegocio) or (PBMSiscredOperadora). The casts are repetitive noise and only catch a type mismatch at runtime. We want these getters to read cleanly and have the compiler check the type, while their behaviour stays the same.

In this entity, getPBMSiscredOperadora and getUnidadeNegocio both call LazyFetch.fetch with the entity, the property constant and the current field. Each casts the result to the field's type, writes it back into the field and returns the field. The cast is needed only because fetch probably returns a plain Object. My plan is to have fetch's return type follow the type of the value passed in, so the caller gets the right type back. Then the casts can go. I prefer this to keeping the casts or adding a Class argument to every call, because the field already carries the type.

The type comes from the field's declared type, not its runtime value, so a null field still works. The write-back into the field, and the comment saying other code must use the getter, stay as they are. Any unchecked conversion now happens once, inside fetch. The same cleanup applies to every entity using this pattern, including getters for Usuario, Produto, SAT and GrupoUsuario and the fully qualified call in DRE. Tests should confirm that the entities compile without casts and that the getters still return and store the fetched object.